The name-field branch of ComposeLambda (variant 1) does not build, because it refers to an empty-slot marker type and a state-update callback class under names the project no longer provides. It should compile and keep the same remembered-callback behaviour for the name field.

Today the variant-1 body reads nameState and asks the composer whether it changed. It then takes the remembered slot value and compares it with an EMPTY marker, typed as EmptyMarker and taken from CompositionDefaults. When the state changed or the slot is still empty, it builds a new StateUpdateLambda over nameState with kind 24, stores it through updateRememberedValue, and casts the result to Function1 for onValueChange. The marker type and the callback class probably no longer resolve under those names. I plan to read the marker from ComposerDefaults.EMPTY and hold it as a plain Object, since the check is only an identity test. I will build the callback as a StateSetterFunction with the same nameState and kind 24.

I also add an import of kotlin.Unit so Unit can be used by its short name, which matches the callbacks around this code that return kotlin.Unit.INSTANCE. The remember logic stays as it is: the callback is rebuilt only when the state changed or the slot holds the marker. I still need to check that StateSetterFunction implements Function1, so the cast stays valid. A test should show that the first composition stores one callback, that recomposing with an unchanged state reuses it, and that typing in the field updates nameState.